The profile logout test clicks the confirm button and then at once checks that the screen is finishing and the saved user data is gone. Logout's effects probably now land only after queued main-thread work runs. The test should check them after that work, as on a device, so it does not fail falsely.

Right now the test taps btnLogout, clicks btnConfirm on the latest ShadowDialog, and then asserts a.isFinishing() and that keys like "sosuserid", "user_email" and "emer_name" are gone from prefs. Under Robolectric, anything posted to the main Looper waits until the test lets the looper run. If the confirm handler, or the dialog's dismissal, posts the finish or the prefs clearing, those asserts run before it happens. Calling finish() from the test would hide the very path I want to check, so instead I run the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click. That also matches how the settings test now checks its back button.

One caveat needs a look. idle() runs only tasks that are already due. If the logout work is posted with a delay, I would have to advance the looper clock as well. The test should still pin down both outcomes after idling: the activity is finishing, and each listed key is absent.